On the identity verification screen, the mobile and email buttons should open the pay-password setting screen with the matching verification type (1 for mobile, 2 for email). Right now that navigation does not work as written. Users need it so they can set a pay password.

Both click handlers run inside `clickWithTrigger` lambdas and build their intent with `Intent(this, SettingPayPasswordActivity::class.java)`. Inside that lambda, the bare `this` probably resolves to the lambda's receiver, most likely the clicked view, and not to the activity. So the intent either fails to compile or is built from the wrong object. I want to keep the call style as it is and make the context explicit with `this@IdentityVerificationActivity`. That is the smallest fix, and it matches what I am doing in `LookOrderActivity` for its address and observe calls.

The early returns still show their toasts when no mobile or email is set. The `type` extra and the `startActivityForResult` call with `RESULT_CODE` stay unchanged. Other `clickWithTrigger` blocks elsewhere may use `this` the same way and still need a look.

A test should tap each route and check the intent that gets started. It should target `SettingPayPasswordActivity` and carry `type` 1 for mobile and 2 for email. It should also confirm that nothing starts when the mobile number or email is missing.